When an MSF file is parsed, Sequest peptides get the observed mass stored as their theoretical mass, so downstream mass error calculations come out wrong. Static modifications whose parameter name has extra text after "Stat" are also dropped from the residue table. Both should be handled correctly.

The Sequest branch stores a peptide's theoretical Mr by calling setDbSearchPeptideTheoMr with observedMR. That is probably a copy slip, because a theoreticalMR value is available at the same point. The result is that theoretical and observed masses match for every Sequest hit, so any delta-mass check against them is meaningless. The fix is to pass theoreticalMR. I should confirm that this variable really holds the computed peptide mass at that point and not a leftover from an earlier row.

In the modification-parameter parsing, two places test modParamMatcher.group(1).equals("Stat"). Any parameter whose prefix group is longer, such as a name with a suffix, fails the test and its static mod never reaches the per-node residue table. Switching both tests to startsWith("Stat") keeps the plain case working and accepts the variants. I will change both places the same way so the two code paths stay in agreement. I need to check that no dynamic-mod name can start with "Stat", because that would now be treated as static. Tests should pin down that a Sequest peptide's theoretical Mr differs from its observed Mr, and that a suffixed static parameter sets hasStaticMods.